The stop event check in EventsTest only confirms that the string output begins with the expected fields up to size. The trailing totalSize and isBid parts are never verified. The test should pin down the whole stop string exactly, the way it already does for the iceberg event.

Right now EventsTest checks the iceberg event's toString against a full expected string. For the stop event it only uses assertTrue with startsWith, so any text after "size=3" is never checked. That means a regression in how totalSize or isBid are rendered would slip through. The values(stop) assertion already fixes those fields as 11 and false. So the full string should read "StopEvent{orderId=stop-1, type=STOP, time=2000, price=4510, size=3, totalSize=11, isBid=false}", which follows the same layout as the iceberg string.

I'll replace the prefix check with an exact assertEquals. That keeps both toString assertions consistent and gives a clearer failure message than a boolean check. After that, assertTrue is no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. This is a test-only tightening and needs no production change. It is probably worth running the test to make sure the StopEvent output really matches this format.